The playable characters' base class and its subclasses are named as turrets, towers, birds and crates, e.g. TurretUnit, even though they are the six selectable characters. That misleads anyone reading or extending the game. The names should describe them as characters, and every reference should follow.

In GridActor, two spots check `this instanceof TurretUnit`. The first is the death branch for a killer that is not the player. The second is case 16, which creates a Pet, sets it up with `Assets.random.nextInt(6)` and casts `this` to TurretUnit to call setCarried. The base class is being renamed to CharacterUnit. Its six subclasses get character names too, e.g. BarricadeTower becomes BaricanCharacter and Crate becomes CloudyCharacter. So these checks and the cast must name the new type or the file will not compile. The behaviour stays identical, since the hierarchy is the same and only the name differs.

The same rename reaches Board.addMinion, Assets.createActor, InfoScreen.setStats, GameContext.player and the test's instanceof check. The doc comments that said "turret" change along with them. I also still need to look over any files not yet touched for leftover references.

There is no new logic to test. The existing GameplayTest, which finds a dead CharacterUnit and exercises each character's key-0 special, should pass unchanged, and a clean compile is the main check.